Several view model unit tests, including the browse container test and tests for instant shop, favorites, external contact and promotions, each declare their own anonymous no-op PageViewTracker inline. The five-method body is copied into every test, along with its imports. Whenever the PageViewTracker interface changes, every copy has to be edited by hand. I want these tests to rely on one shared, reusable test double for the page view tracker so the boilerplate disappears and future interface changes touch a single place.

Right now BrowseContainerViewModelTest builds its view model with an anonymous PageViewTracker. In it, createPageViewId returns a fresh random UUID, getCurrentPageViewId and getLastPageViewId return null, getEventFlow returns emptyFlow, and setEventListener does nothing. The same object literal is duplicated across the instant shop, favorites, external contact and promotions tests. It drags in imports for PageViewIdRecord, PageViewTracker, PageViewEvent, Flow and emptyFlow that exist only to support it. The real problem is duplication: the stub carries no test-specific behaviour, so nothing justifies each file owning a copy.

I'll use a FakePageViewTracker in the shared testing package (com.renmero.mobile.android.testing) and replace each inline object with a plain constructor call. A fake class fits better than a mocking library here. The existing stubs are plain hand-written objects, and a concrete fake can later grow recording behaviour if a test needs it. The fake has to keep the same semantics as the inline stubs, or the view models under test will see different inputs. That means a random id per createPageViewId call, null for current and last id, an empty event flow, and an ignored listener.

In this file I then drop the imports that only the stub used. EventIdProvider and AnalyticsEvent probably still serve the other anonymous object in the constructor, so I'll check before removing them. In the favorites test, PageViewEvent, Flow and emptyFlow stay because other code there uses them. In the external contact test, the java.util.UUID import goes away too. Each test module needs the testing module available as a test dependency, which I still need to confirm in the build files. No new assertions are needed; the existing tests passing unchanged is what shows the fake behaves like the stubs it replaces.